The Robolectric tests each choose their own application class: a plain Application in one, SelvarioApplication in others, a hand-made subclass in another. They should all run in the application the app really runs in, so that what they check matches the shipped app.

Today AppResourcesTest forces a plain android.app.Application through @Config, on the grounds that only resources are read. TimeEntryTrackerTest and BackgroundTaskTest name SelvarioApplication. RequestDispatcherTest builds its own CachingApp, which overrides initModules to register an AppConfig returning CacheScope.GLOBAL. Each of these choices can drift from the host the app actually starts in. The caching test is the clearest case: it rebuilds by hand a cache scope that its comment says the app already configures.

I'll drop the per-test @Config and let Robolectric fall back to the application the manifest declares. That keeps a single source of truth, which I prefer to a shared base class or another override. I still need to confirm that the manifest and build setup name the intended class, and that the app's default cache scope is really global, since the caching test now depends on it. AppResourcesTest will now run the full application's startup, so that startup must not fail under Robolectric. Its assertions on the AppResources.Ids numbers should pass unchanged, and the caching test should still be answered from the cache when the server is unreachable.